In the downloads list, each row shows the wrong icon: the drawable next to the one resolved for the car. Also, when an unzip finishes after the user has scrolled, the row whose button got rebound is marked downloaded, not the package that actually finished. The task is to show the correct icon and to update only the package whose task completed.

When binding an icon, the adapter resolves a drawable id by name and then passes `id + 1` to `setImageResource`. That offset picks whatever resource happens to come next, not the one just looked up, so it should simply pass `id`. The second problem is in the listener's `zipFinish`. It reads the entity from `holder.associatedObject`, which is the button's current binding. The RecyclerView recycles views, so by the time the unzip finishes, that button may belong to a different row. That other row then gets `isDownload = true` and `cur_version = versionNo`, and on its next bind it shows NORMAL even though nothing was installed for it.

The listener already has a `tag` built per task. My fix is to look the entity up in `models` by matching `sn + versionDetailId + softName.uppercase()` against that tag, which is probably the same key used when the listener is registered. I still need to confirm that. The lookup can come back null if the list was refreshed or the item was removed, so I only mutate the entity when it is found. `initCarInfo(progress)` stays unconditional. A test should start an unzip for one package, rebind its button to another row, finish the unzip, and assert that only the original entity changes.